The chip-style label views and the icon grid expose their configuration through single-letter fields and nested types such as b_2 and c_2. Call sites read as AutoLineLayout.b_2 with values like v, z, l, C and B, so nobody can tell which setting is a background, a text size, a spacing or a width. Callers should be able to set these options and attach click listeners through descriptive names. Behaviour must stay exactly the same, and every screen using these widgets must still build.

In the cart list adapter, each bind of a cart row builds an AutoLineLayout.b_2 and fills it field by field. It sets two drawables for normal and selected backgrounds, text sizes of 9, a spacing of 4, two colours, a type of 0, three boolean flags and a hint colour. Inside a posted Runnable it also sets B to the layout's measured width before calling setViews and startView. The same pattern appears in the specs adapter, the cashback screen and the search screen. The grid view in the user fragment uses BaseLatticeView.a_2 and b_2 the same way.

I'm renaming the widget's public types and fields rather than wrapping them in a builder or a setter API. That keeps every call site a one-to-one rename with identical values and no change in behaviour. Here b_2 becomes EditParams. The fields become itemBackground, selectedItemBackground, textSize, spacing, selectedTextSize, textColor, selectedTextColor, selectType, showDelImg, showNotSelectable, notSelectableTextColor and width. The click interface becomes OnItemClickListener. D is still unclear to me, so I'm leaving it as D for now.

The Runnable captures the final reference, so it must set width on that same object. Other users of these widgets probably need the same rename and still need a check. That includes the lattice listener's method, which becomes onItemClick. There's no logic to test. A compile plus a quick visual check that the cart labels still use size 9, spacing 4 and the measured width is enough.